The picker's grid adapter keeps the Context it was built with and uses it to load every thumbnail. That ties the adapter to the creating activity and makes the constructor ask for more than it needs. The adapter should take only the list of chosen paths and a click listener, and it should load each picture with the context of the view being bound. Its behaviour should stay the same.

Today PickerGridAdapter takes a Context, a shared list of chosen paths and an OnPhotoClickListener. It holds the Context in a field and hands it to Glide.with in onBindViewHolder. The only use of that Context is to start image loading, and every bound view already carries one. So I take it from holder.itemView.getContext() at bind time and drop the field, the constructor parameter and the Context import. This matches what I'm doing in the sibling adapters (bottom row, picture list, splitter), so none of them hold a Context field. I also fold the separate constructor note into the class comment. The comment should keep saying that the selection list is the picker's own list of chosen paths, shared rather than copied. indexOf on it at each bind is what produces the shown 1-based index.

Callers must change: ImagePickerActivity now builds the adapter with just selected and this::toggle. Any other constructions of PickerGridAdapter in the project still need a look. The item view's context is the RecyclerView's context, which here is the activity, so Glide's lifecycle binding should be the same as before. A test should check two things. A photo whose path is in selected shows its position plus one. A photo that isn't chosen hides the index view, and thumbnails still load after the constructor change.